replaceString in Pb2Layer hangs forever whenever the replacement text contains the search text, for example swapping "a" for "aa". It should replace each occurrence once and return, so callers passing such strings no longer freeze.

Right now replaceString splices strReplace in at _pos and then calls strDes.indexOf(strFind) from index 0. When strReplace contains strFind, that search finds the text it just inserted, so the loop never ends. The Javadoc even documents this hang. Rescanning from the start also lets a replacement join with the text before it and form a new match. The simplest fix is to resume the search just past the inserted text, at _pos + strReplace.length(). That keeps the single loop and avoids building the result in a separate buffer.

This changes behaviour slightly: matches produced by the replacement itself are no longer rewritten. An empty strFind still never stops matching, and the comment has to say that and no longer describe rescanning. Tests should pin down that "a-b-c" with "-" and "+" gives "a+b+c", and that "aba" with "a" and "aa" returns "aabaa" instead of hanging.